Three small resource and state bugs need fixing. Counting records in a table other than the current one leaves that current table closed afterwards. The text-entry dialog sets its cursor to -1 when the starting length is zero. Reading the last record of a record store leaves the store open. Each can break later reads or rendering, so each call should leave state as it found it.

Today countRecords opens the requested table whenever there is no resourceStream, saveSlot is -1, or the requested table differs from currentResource. It reads pathNodes.length - 1 and then calls closeTable. When the caller was in the middle of using another table, that table is gone, and later reads probably fail or see nothing. My fix is to save currentResource before opening and re-open it after closeTable whenever it is non-null. Re-opening is simpler than a separate counting path that never touches the shared stream state. It means an extra open, which is acceptable for a count. I still need to check whether openTable resets anything else, such as saveSlot.

The dialog sets cursorPos = length - 1, which becomes -1 for an empty initial string. I clamp it to 0. readLastRecord says it leaves the store open in recordStore, and nothing closes it. I null recordStore first so a failed open cannot close a stale handle, and I close it in a finally block. Callers that expected recordStore to stay open after this call need checking. Tests should cover three things: countRecords on a different table leaves the earlier table readable, an empty-length dialog starts with cursor 0, and readLastRecord returns the data with the store closed, including when the record is missing.